The tool adapter in the editor's picker lists still relies on colour and view-lookup helpers with unclear names, plus a click extension from a package the neighbouring adapters no longer use. The frame and topic adapters and the colour-picker sheet now use the standard AndroidX calls and the shared click helper, so this adapter is the odd one out and keeps the old helpers alive. It should look up its row views and resolve row colours through the same standard calls. Selected rows must still show red and others dark grey, and row inflation must still fail with the missing view's name. The selection callback should also accept listeners that take no receiver.

Today ToolAdapter resolves its row colours through `D.b_2.a(context, colorRes)` and finds child views in `onCreateViewHolder` through `w5.v0_2.k(id, view)`. Neither name says what it does. Reading the call sites, the first returns a colour int that is passed to `setColorFilter` and `setTextColor`, and the second returns a nullable child view that is cast to `AppCompatImageView?` or `AppCompatTextView?`. The click extension comes from `app.ext`. The sibling adapters, FrameAdapter and TopicAdapter, now use `ContextCompat.getColor` and `ViewBindings.findChildViewById`, and FrameAdapter uses `helpers.setOnClickAction`. Keeping ToolAdapter on the older helpers would leave two ways of doing the same thing, and it would hold those helper packages in the build for this one class.

The replacement is a direct mapping, and I am not restructuring the binding code. I could switch to generated binding classes with `inflate`, but the hand-written lookups carry the missing-id bookkeeping and the layout-root casts, and other code probably expects those exact holder constructors. So I keep the `missingId` chain, the `ConstraintLayout` casts and the `NullPointerException` message built from `getResourceName`. Only the lookup call changes. One trap is argument order: the old helper took `(id, view)`, but `ViewBindings.findChildViewById` takes the root view first and the id second. Every call site has to swap them. These are `Int` and `View` arguments, so a missed swap would fail to compile rather than misbehave, which helps. I call it with the type argument `View` and keep the nullable cast, so a missing view still gives null and reaches the same throw.

For colours, `ContextCompat.getColor(image.context, R.color.font_red)` returns a plain `Int`. The `.apply { image.setColorFilter(this) ... }` block therefore still receives the colour as `this`. Both branches of the selected-row check still set the tint and the text colour. That matters because a recycled holder would otherwise keep an earlier row's red. The else branch keeps using `text.context` for both calls, and that is harmless because both views belong to the same row.

`onItemSelected` is typed `(Any?.() -> Unit)?`. That forces every listener to be an extension lambda on a nullable receiver, which does not fit listeners of other shapes. I am widening it to `Function<Unit>?`, so any function type returning Unit can be stored. The cost is at the call sites. Kotlin cannot call a bare `Function<Unit>`, so wherever the adapter or its holders invoke it, the value probably has to be cast to the concrete arity first. I still need to check every invocation and every assignment, including the colour-picker sheet that uses ToolAdapter. An assignment that casts to the wrong arity would only fail at runtime.

Once the imports are swapped, the `app.ext` import goes, and `ContextCompat` and `ViewBindings` come in. I also need to confirm that `helpers.setOnClickAction` has the same receiver and parameter shape as the old extension. If it does not, every click wiring in the holders breaks. The `D`, `w5` and `app.ext` helpers may still have other users, so I will search before deleting anything.

A test should inflate a holder for each viewType (0, 1, 2 and the default) and check that the binding gets the expected views. It should remove one required view and check that the exception names the first missing id. It should also bind a selected and an unselected position on the same holder and check that the red is replaced by dark grey on the image filter and the text. Finally, it should assign a listener to `onItemSelected`, trigger a row click and confirm the listener runs.